Screen-level coroutines and actions still take their backend as `app.data.AnimeRepository`. Other screens take `data.AnimeRepository`, and one call site casts to an unclearly named `M0.Z_2`. Because these types differ, the same remote backend cannot be passed consistently through the UI layer, and callers have to juggle incompatible types. Every place that hands the backend into these coroutines, loaders and actions should accept the single remote-calls interface, so one instance flows everywhere.

Right now `SubmitCheckCoroutine` stores its backend in a field named `$repository`, typed as `app.data.AnimeRepository`. It receives that value through the constructor, and its `create` override copies it into a fresh instance. `ConditionalSubmitCoroutine` does the same. `ItemSelectionEffect` and `SearchAction` use `data.AnimeRepository`, and `ActionRunner` casts to `M0.Z_2`. The root cause is that these consumers don't agree on one backend type. I'm making them all depend on `app.lantator.remote.RemoteCalls`.

I'm only swapping the types, not renaming anything. The field stays `$repository` and the parameter stays `animeRepository`, which keeps the change mechanical and lowers the risk in code with awkward names. On the Kotlin side, screens import `RemoteCalls as AnimeRepository`, so their source reads the same. A wrapper that adapts the old repository type to the new one is the alternative. I'm not taking it, because it would keep two types alive, and removing that duplication is the point of the change.

Every constructor caller now has to pass a `RemoteCalls`. That includes the Kotlin screens that launch these coroutines and anything that calls `create`. I still need to check whether `RemoteCalls` offers every method that `invokeSuspend` calls on the repository. I also need to check the other files that still reference the old types. A test should build `SubmitCheckCoroutine` with a fake `RemoteCalls`, call `create`, and assert that the new instance holds the same repository, context and state objects.